In the shop web view screen, every tapped link is forced into the in-app WebView. Non-web links such as phone, mail or app links therefore never reach the app that handles them. Downloads are queued even when storage access is not granted. Long-press image saves also land wherever DownloadManager defaults to, not in Downloads with the other files. Web links should stay in the app, other links should open externally, and downloads should respect storage permission and go to Downloads.

Right now shouldOverrideUrlLoading in ShopWebviewActivity shows the progress views and loads every URL back into the WebView, returning true. So a tel:, mailto: or intent: link just tries to load inside the WebView and fails. The DownloadListener queues a DownloadManager request without checking storage permission. The long-press handler for image URLs builds a request with no destination, so the saved image doesn't end up in Downloads. SiteWebviewActivity is the shared base for the other list screens and probably already carries this logic. Govt, Bank and Medical need the same fix. So rather than duplicating it, I'll call static helpers there, storageDenied and openOutside, from each activity.

The URL check goes first in shouldOverrideUrlLoading and returns true when the link was handed off, so the progress views don't flash for it. The permission check returns early in onDownloadStart, and returns false in the long-press branch so that handler reports nothing consumed. For the image save, the destination uses Environment.DIRECTORY_DOWNLOADS with URLUtil.guessFileName from the URL alone. I still need to confirm the Environment import exists in this file. Tests should pin down three things: an https link stays in the WebView, a tel: link goes out, and with permission denied nothing is enqueued. The helper's handling of an unparsable intent URI or a missing handler app still needs a look.